In the goods detail screen's save logic, some stock and coupon values are produced by parsing the string literal "0" into an integer at runtime. This is needless indirection that makes readers wonder whether parsing can fail. These values should be plain zero constants, with behaviour unchanged.

In GoodsDetailActivity's save paths, `stockI` is produced with `Integer.parseInt("0")`. In the second branch, `couponI` is produced the same way. That branch is guarded by `CheckUtil.checkGoodsDetail` for name, no, price and stock. The comment in the first branch says goods-level stock is deliberately sent as 0 because each SKU carries its own stock. So the intent is a fixed zero, and parsing a literal only obscures it. It also hints at a NumberFormatException path that can never happen. Replacing these with the literal 0 says exactly what is meant and keeps the result identical.

I leave the real conversions alone: `Double.parseDouble(price)` and `Integer.parseInt(coupon)` act on user input and still need parsing. I also keep the surrounding image-list checks and the `mReverse` handling as they are. No caller sees a difference, since the values passed on are still 0. A test only needs to confirm that saving still sends stock 0 from both branches, and coupon 0 from the second.